The icon drawing classes are cluttered with local variables that copy inherited fields: `Paint paint = this.paint;`, `Path path = this.path;`, and `RectF innerBounds = this.innerBounds;`. These copies show up at the start of almost every draw method in KeyboardKeyIcon and in the other icon views. They add noise and make it look as if each method has its own paint or path. In fact every method uses the one object that IconDrawView owns, and the comments say that sharing matters. I want these redundant copies removed across the icon classes so that the code reads as what it is. Drawing must not change at all.

In KeyboardKeyIcon, drawForeground, drawOutline, drawLayerOne, drawBody and drawHighlight each start by copying `this.paint`, `this.path` or `this.innerBounds` into a local of the same name. Because the local shadows the field with an identical reference, the copy changes nothing. The file's own comments say drawBody and drawHighlight share one Path, and that drawHighlight depends on fields that drawBody sets. A local named `path` hides that sharing instead of making it clear. The other icon classes, such as SmileyKeyIcon, SymbolKeyIcon3 and LayersIcon2, follow the same pattern. So this is a sweep across several files, not a local fix.

The fix is to delete the shadowing locals and let every use resolve to the inherited field. I am not renaming the locals or keeping them for micro-caching. A field read on a final class is cheap, and caching buys nothing when the object is the same and is mutated in place. Once the locals are gone, KeyboardKeyIcon no longer refers to RectF by name, so its import can go. Paint and Path are still named, through `Paint.Style.STROKE` and the `Path` type, so those imports stay. Other files need the same per-file import check. SymbolKeyIcon3 still declares `RectF bounds`, so it keeps RectF but may drop Paint and Path. LayersIcon2 still uses Paint.

Some locals must stay. Where a method copies into a differently named local, such as `RectF bounds = this.innerBounds` or `Path drawPath = path`, or caches a float like `float innerWidth = this.innerWidth`, I leave it alone, because removing it would change more than the shadowing. I also need to make sure no method reassigns one of these locals, for example to a new Path. Deleting the declaration would then make that assignment write to the field. Nothing in KeyboardKeyIcon does this, but each file needs a look. Each method already reaches the field through the local at every use, so call order and shared state are unaffected.

Since nothing about rendering should change, the check is a rendering comparison. Draw each affected icon's layers into a bitmap at a fixed size and colours before and after, and require identical pixels. Call drawLayerOne then drawOutline then drawForeground in sequence, so that carried-over paint state, such as the shader set in drawLayerOne, is covered too. A clean compile confirms that no import that is still needed has been dropped.